The two methods in ExplainAdapter's view holders that build explanation rows (the common item and the yiji item) store the freshly inflated row in a local variable whose name, `nevirail`, means nothing. Anyone reading or changing these methods has to work out that it is simply the row view that gets filled in and added to the container. Please give it a clear, descriptive name in both places so the code reads plainly. Nothing about how rows look or behave should change.

Both `addItemView` overloads work the same way. Each inflates a row layout (`cui_explain_common_item` or `cui_explain_yiji_item`), looks up child views by id (`detail`, `dividing_line`, `name`, and `icon` in the yiji case), applies margins and theme colours, fills in the noun and description, and adds the row to `container` with MATCH_PARENT width and WRAP_CONTENT height. The inflated root is held in a local called `nevirail`. It is unclear what that name is meant to convey, and it hides the variable's one job: being the row that everything is hung on.

The fix is a rename to `rowView` in both methods, covering every `findViewById` call on it and the final `container.addView`. I considered going further. The two methods share a visible skeleton: inflate, `adjustMargins` on the detail view, gradient on the dividing line, name text with the full-width colon, then the same layout params and `addView`. That could be pulled into a shared helper. But they differ in ways that matter. The yiji version has the icon and `isYijiAdd` branch. It also sets `describe` on the detail view directly, while the common version trims it and falls back to an empty string. Folding them together would mean deciding how to treat those differences, which is a behaviour question, not a naming one. So I'm limiting this to the rename and leaving the structure and text handling exactly as they are.

Because this is a rename of a method-local variable, the main thing to check is collisions. `rowView` must not shadow a field of the enclosing holder or the adapter. It also must not clash with another local or parameter in either method. The parameters are `info`, plus `isFirst` and `isYijiAdd` in the second overload, and the other locals are `appearance`, `nameView`, `imageView`, `noun`, `describe`, `detail`, `detailView` and `params`, so none conflict. I still need to look over the rest of the class for a field named `rowView` before committing to it. All uses must be replaced together so nothing still refers to the old name. Nothing outside these two methods refers to the local, so no other file needs to change.

The `final` modifiers on `appearance` and, in the common method, `detailView` stay as they are. The inflation still passes `null` as the parent, and the layout params are still supplied at `addView` time. The rename leaves all of that alone.

For testing, behaviour should be identical before and after, so any check is really a regression guard. A useful test binds each holder with a `HuangLiExplainInfo`. It then asserts that one row is added to the container with MATCH_PARENT/WRAP_CONTENT params. It checks that the name text is the trimmed noun followed by "：", and that a null noun yields just "：". In the common case, it checks that the detail text is the trimmed description. Beyond that, compiling cleanly is the main confirmation that every reference was updated.